The splash screen code opens each logo image from the app's assets and turns it into a Drawable, but it never closes the asset stream afterward. Each splash shows one or two logos, possibly more than once per session, so file handles and native asset buffers pile up until garbage collection gets to them. The logo files should still be read in the same order with the same fallbacks and log messages. The difference should be that every stream is released once its image has been decoded.

In SplashUtils, two methods use the same pattern. Each first tries logoNameNew. If that fails, it logs and falls back to logoName, and then it may load logoName as well. Every load passes activity.getAssets().open(...) straight into Drawable.createFromResourceStream. The InputStream that comes back is never kept in a variable, so nothing can close it. That is the whole cause. The decoded Drawable does not need the stream afterward, so holding it open is pure waste.

My approach is to put the opened stream in a local InputStream, pass it to createFromResourceStream, and call close() right after, inside the existing try. Each block already catches IOException for a missing file. An exception from close() lands in the same handler, so no new catch is needed and the current fallback and log text stay the same. I'm not switching to try-with-resources. It would change the block structure around the logoNameNew fallback, and the other logo loaders in the project (LogoWindow, LogoCycleRunnable, LogoShowTask) are getting the same plain open-decode-close form, so I'd rather keep them all consistent. If open() itself throws, there is no stream to close. The stream stays unclosed only if decoding throws something other than IOException, and that path doesn't seem to matter here. One quirk is that a close() failure in the logoNameNew block would run the fallback even though the drawable was already decoded. That is unlikely for an asset stream, but worth knowing.

The java.io.InputStream import is needed. To test, I'd load the splash with a present logo and check that the asset stream ends up closed. I'd also check that a missing logoNameNew still falls back to logoName and logs the same message.